The recomposition restart lambdas for our screens and components, such as ScreenRestart and RegionFilterRestart, implement an unclear interface named p3.e_2 with a method h. They should implement Kotlin's standard two-argument function type instead, so the Compose runtime and callers can treat them as ordinary (Composer, Int) lambdas. Content typed to that interface should become the standard type as well.

Today ScreenRestart implements p3.e_2 and puts its logic in h(composerArg, changedArg). It casts the composer, switches on kind, calls showLikes or showLoginScreen for kinds 0 and 1 or falls through to a Function0-based default, and always passes updateChangedFlags(changedFlags | 1), ignoring the incoming int. For kinds 0 and 1 it casts content to p3.e_2. Anything that expects a kotlin.jvm.functions.Function2, which is the shape a restart block needs, cannot take these objects directly. It probably needs an adapter or fails to compile. I'm switching to Function2 with invoke rather than wrapping each object in an adapter. An adapter keeps the unclear interface alive and adds an allocation per restart. Because h and invoke have the same erased signature, the method bodies stay the same.

The same edit applies to every restart class: RegionFilterRestart, ToggleRowRestart, GalleryRestart, ThreeArgRestart, FourArgRestart, OptionBarRestart, ItemCardRestart, OptionChipRestart and AnimatedToggleRestart. It also reaches the showLikes and showLoginScreen signatures, which must now accept Function2 content. Any remaining reference to p3.e_2 or calls to .h( still need a look. The doc comment on ScreenRestart should name Function2 for kinds 0 and 1. A test should invoke each kind with a Composer and confirm that the right composable runs with the stored flags plus bit 0. It should also confirm that a mismatched content type still throws ClassCastException only when invoked.